When the app settings screen resumes, it syncs the Do Not Disturb switch to the system's current interruption filter. That update fires the switch's change listener, which then tries to change the Do Not Disturb state again as if the user had toggled it. Resume syncing should only update the switch, and only a real user toggle should change the system setting.

In onResume, once notification policy access is granted, the fragment reads currentInterruptionFilter and sets binding.switchDoNotDisturbSetting.isChecked. A filter of INTERRUPTION_FILTER_NONE, or the alarms-only case, checks it, and other filters uncheck it. Setting isChecked in code fires the OnCheckedChangeListener just as a tap does, so the listener goes on to request a filter change. That is a needless round trip at best, and it may fight the real system state.

I'll use a fragment-level boolean, switchToggledByCode. It is set just before the `when` block in onResume and cleared right after it. The listener returns right after its log call while it is set. Detaching and reattaching the listener around each assignment would also work, but the listener is a large lambda set up elsewhere, so a guard flag is simpler. The property declaration still has to be added. Because everything runs on the main thread, the flag cannot leak between calls. A test should resume the fragment with each filter and check that the switch state matches and that no filter change is requested, while a user toggle still applies the new state.